The dialog initializer and click-listener classes use terse or misleading parameter and local names: `b`, `p1`/`p2`, `d`/`f`, and a field called `listener` that actually holds a dialog. This makes the casting logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In PositioningDialogInitializer, `invoke` takes the binding as `b` and wires `cancel` to a DialogButtonClickListener in mode 0 and `confirm` to PositioningConfirmClickListener. That listener's second constructor field is named `listener`, but in both branches it is cast to a dialog: a plain Dialog in mode 0 and a SweetDialog otherwise. Its locals `d` and `f` swap meaning between the two branches, so reading the code invites mistakes. I'm renaming `b` to `binding` here. Alongside that, the listener field becomes `dialog`, and the branch locals get names that match their casts: `bindDialog`/`positioningDialog` in mode 0 and `button`/`sweetDialog` otherwise. I'm also updating its doc comment.

The same cleanup applies to the calendar initializers. There I drop the `p1`/`p2` copies in favour of named parameters. The listener's arguments are passed by position, so callers don't break. Behaviour must stay identical, which is mainly a matter of compiling and checking that the mode 0 and SweetDialog paths still cancel, dismiss and invoke as before.